The flow handler for order screens no longer builds against the current shared UI and event classes. The event dispatcher now lives in a different package. Several presenter fields it reads have been renamed or replaced: the promo-code input's text stream, the details screen's submit-button stream and the buttons' enabled state. The constructor also assigns a field before calling its superclass constructor, which the compiler probably does not accept. The handler needs to compile again and behave as before. Promo code edits, submit clicks and the add-card and confirm buttons' enabled state must keep working across every screen type it handles.

Today the handler imports Dispatcher from the old subjects package. It wires screen 8's promo-code input through codeInput.textChanges and screen 3's submit button through submitButton.clicks, which go to a Dispatcher with id 14. It toggles the add-card and confirm buttons by writing to their enabled field with set. Each of these points at a member that has moved or been renamed in the shared classes. The same kind of renames show up across the other callers: the text stream is now secondSubject, and other streams are exposed under new names as well. So this file has to follow. I update the import to app.dispatch8.Dispatcher, read secondSubject for the promo input and callbacks for the submit button, and call setEnabled on the SimplePresenter instead of reaching into its field. I keep the subscription wiring, FlowCallback 8, the empty error and complete handlers and Dispatcher 14 as they are, so only the sources change.

The constructor sets this.type before super(orderRecord), and its comment says this guards against the base constructor calling overridden methods that switch on type. Statements before super are probably rejected by our compiler, so the assignment has to come after. The risk is that type still holds its default of 0 during base construction. I'm relying on the base constructor calling none of those overridden methods, since the model is built after construction, and I rewrite the comment to say that. That claim is worth confirming in BaseFragment before I rely on it.

A test should construct the handler with a non-zero type and check that the type-specific bindings come out right. It should push text into the promo input and see it reach handler 8. It should fire a submit click and see it reach the dispatcher. It should send a Boolean payload and check that the add-card and confirm buttons' enabled state changes.